Leaving the video player and coming back to a course needs test coverage, and today there is none. The course screen should reload the course when it comes back to the front, and after that reload its evaluations tab should still open and list the reviews. A lesson that has been played should also be reported, so that the course outline shows that lesson's progress and the bought-courses list shows how many lessons are done and the overall percentage. If these paths break, students see stale progress or a dead evaluations tab, and nothing would catch it.

Right now the `course(courseId)` helper builds `CourseDetailActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits until the outline list exists and has more than one row, then returns only the activity. Once the controller is dropped, a test cannot move the screen through its lifecycle. It cannot pause it while the player is in front and resume it afterwards, and that is exactly the moment I want to test.

I'll split the helper. A new `screen(courseId)` builds and sets up the activity, waits on the same outline condition, and returns the `ActivityController<CourseDetailActivity>`. `course(courseId)` becomes `screen(courseId).get()`, so every existing caller, including other test classes that use `LessonPlayTest.course`, keeps working unchanged. I could call `onResume` on the activity directly, but that skips the real lifecycle. `pause().resume()` on the controller is how Robolectric drives it, so I'll use that. The wait lambda reads the controller through `screen.get()` rather than capturing an activity variable.

The first test signs in as the student and opens course 3001. It taps row 0 and checks that the started intent targets `IJKPlayerActivity`. It then keeps a reference to `detail.courseInfo`, pauses and resumes, and waits until `courseInfo` is a different object, which is my signal that the course was fetched again. After idling the main looper, it clicks the third tab, finds the `CourseDetailEvaluateFragment` through `CourseDetailActivityTest.page`, waits for its `evaluateAdapter`, and checks that the rows contain "讲义很实用。". Checking by identity relies on the reload assigning a new `CourseInfo` instead of mutating the old one, which I believe it does, but it still needs a look. The test also needs `courseInfo`, `tabs`, `evaluateAdapter` and `listView_courseEvaluate` to be reachable from the test package.

The second test marks course 3002 bought and opens it. It taps row 1 to get the play intent and pauses the course screen. It then sets up `IJKPlayerActivity` with that intent, presses `img_back`, and resumes. After that it waits for the outline to contain "第二讲 资产核算\n进度：100%" and confirms that the first lesson still reads "进度：0%", so progress belongs to the right lesson and is not spread across the course. Finally it opens `PurchaseCourseActivity`, uses the `MyCoursesTest` helpers to wait until page 0 of the view pager lists one course, and asserts that the row has "中级财务会计" with "已学习1/3课\n进度:33%". I expect the progress report to be sent when the player closes, against the stub server, but I need to check where the player actually reports it.

This changes what other tests should expect. In `StudyRecordActivityTest` the lesson now has to go through the player, and the test waits for the stub's `PlayArea` to have recorded four studied entries before reading the study record. With progress coming from real reports, the 会计基础入门 row should read 25% rather than 50%. That test needs adjusting to match.

The things to pin down are these: the resume really triggers a reload, the evaluations tab still works on the reloaded screen, progress is shown per lesson in the outline, and the bought-courses summary agrees with the outline at one of three lessons and 33%. Each wait should end on a visible result and not on a fixed delay.